Getting the second-hand house filter configuration through SecondHouseCacheHelper does not work. Its getInstance() returns null, and the loading method it offers returns null, so callers get no filter data. The helper should hand back the real typed filter config taken from the app's init data ("search_filter").

Today SecondHouseCacheHelper.getInstance() is typed as a nested Serializable InstanceBean and always returns null. That bean's loadFilterData() also returns null. Its getFilterConfigData() exposes a String field that nothing ever sets. So any caller that wants the filter configuration gets null or an NPE. The configuration already lives in the init data, and InitDataHelper offers getFilterConfig() returning FilterConfigData. The helper should be a real singleton that delegates there, not one that copies the data into a bean of its own. I will use a lazy holder-class singleton and drop the InstanceBean. loadFilterData() and getFilterConfigData() will both return FilterConfigData, with the getter just calling loadFilterData() so there is one source.

The return types change from String to FilterConfigData, so every caller of these methods has to be checked and adjusted. The init data may not be loaded yet, and then getFilterConfig() probably returns null, so callers should still allow for null. A test should check that getInstance() is non-null and always the same object. It should also check that both methods return exactly what InitDataHelper provides.